Two screens keep showing stale data. In the resident list, a recycled row can still show the icons of the resident it held before. In the community screen, after a community has been chosen and a different area is picked, tapping the community box still acts on the old choice. Both should reflect only the current selection, so users don't see wrong residents' markers or go to a community they left.

The resident list in InfoRmationFragment2 fills icon slots from mInts in order, but only the slots a resident needs. Slots past that count keep whatever the previous bind left, so a reused row carries over earlier icons. The fix hides every slot in mInts before filling. To test it I take the ListView that holds the 张枫林 row and call getView(1, row, room) with that row as the convertView, forcing a rebind to the next resident. Then I check that img1 is GONE. Building a fresh row would never show the bug, so the test has to reuse the inflated row.

The community case extends the existing test. After picking 枫林社区 and seeing its name and cun in the intent, I reopen the address picker and choose 江岸区, 百步亭街道. Then shequ must read "" and tapping fl_2 must start no activity. That pins down that the old community is cleared when the area changes. The code that clears it is probably in the community activity and still needs a look. The WenDaActivity slot visibility is handled and tested in ServiceTest.